In TravelVideoActivity, the handler that takes the HTTP GET result from the background thread is named as if it only dealt with comments. It receives the general network response, so the name misleads readers. Rename it to match its role without changing behavior.

Right now a background runnable builds a NetAccessUtil, calls HttpGet on the URL, wraps the returned content in a Message from mHandlerCmt, and sends it. mHandlerCmt is created on the main thread, so its handleMessage runs there and can update the adapter. The "Cmt" suffix suggests the handler is only for comments, but what it gets is the raw content of whatever request the runnable makes. The name no longer fits. I rename the field to mHandlerResponse and point both obtainMessage and sendMessage at it.

This is a pure rename. The handler is still created on the main thread, and handleMessage keeps its body. I need to check the rest of the file for any other use of mHandlerCmt, such as removeCallbacks or another sender, so nothing still uses the old name. The compiler will flag any I miss. No test is needed beyond confirming the build and that the adapter still fills in after the request returns.